The static payment-handler steps on BasePaymentFragment have single-letter names (N, U, Q, O, R for what a screen supplies; V, M, P, T, S, L for what it observes). The Java dispatchers that pick one by `kind` are unreadable as a result, and a mix-up would go unnoticed. Please give these steps names that say what each one does, with unchanged behaviour.

PaymentHandlerSupplier switches on `kind`. Case 0 calls N, which returns the handler's `helper`. Case 1 calls U (cancelPayment), case 2 calls Q (startPaymentProgress), case 3 calls O (stopPaymentProgress), and the default calls R, which reads `paymentInProgress`. Because the letters tell nothing, you have to open BasePaymentFragment to check that each case is wired correctly. The class comment also says "calls R". I am renaming the statics themselves rather than adding readable wrappers. Wrappers would leave two names for every step, and the letters would linger. The observers take an "on…" form, such as onPaymentInProgress and onValidationResult. The suppliers get names like deviceInfoOf, cancelPaymentOf and isPaymentInProgress.

These are @JvmStatic, so Java callers bind to the names directly. PaymentHandlerSupplier and PaymentHandlerFunction therefore have to change at the same time. So do the comment in the companion object and this class's doc. Any other callers still need a project-wide search. Behaviour must stay identical. A test should pin each `kind` to its target: kind 0 yields `helper`, kinds 1 to 3 trigger cancel, start and stop, and the default returns `paymentInProgress`.